The verification intro screen has no way to learn the card verification's status or how far its process got, kept current with the loaded profile. It also cannot ask for the review's decision on the profile, or, when the card is rejected, for the reason. Both are needed so the screen can show accurate progress and explain a rejection.

CardVerificationState2 already loads the verification profile through loadState. On a FetchSuccess it writes the profile into resultState and sets loadingState. Nothing exposes a derived view for the intro screen. I'll keep a separate MutableStateFlow holding CardVerificationInfo, derived from the profile, and publish it read-only. It starts from resultState.value and is refreshed in the same success branch of loadState, so the two cannot drift apart. Deriving it in that one place is simpler than making every caller map resultState itself.

For the decision, fetchCurrentLevel reuses loadState and passes any Failure straight through. It maps profile.decision onto VerificationResult.Status by name. That mapping probably needs a check that the two enums share names, because valueOf throws on a mismatch. The reject reason comes from tradingService.fetch, the reject-reason endpoint, but only when the status is REJECTED. If that fetch fails, the reason is null rather than failing the whole result. A null decision gives a null status. Tests should pin the Failure passthrough, a null reason on non-rejected decisions, a present reason on REJECTED, and that cardVerificationInfo updates after a successful load.